The verifier's success outcome type is being renamed across the project, and ContinuationRunner still declares its two verified results, from the denylist and catalog checks, with the old name. It no longer compiles against ModuleRepository.requireOk. It should build again and behave exactly as it does now.

ContinuationRunner runs the denylist through manifestVerifier.verifyDenylist and narrows the outcome with ModuleRepository.requireOk into e5. It reads e5.document as a RegistryState and publishes e5.checkpoint. Later it narrows verifyCatalog into e6 and compares document.header.sequence against the snapshotId of the RegistryList in e6.document. It also checks e6.publisherKeyId against keys2. requireOk now returns the renamed success type, so both local declarations have to follow it. I only change the declared types. The flow, the sequence comparison and the key checks stay as they are. Java has no type alias, and keeping the old class as a subtype would leave two names for one outcome, so I update the callers instead.

I still need to confirm that the renamed type keeps the document, checkpoint and publisherKeyId fields under the same names. Other places that use the old name also need a look, since the rename spans several files. A test should run a denylist verification followed by a catalog verification and pin down three things: the published checkpoint, the sequence versus snapshotId branch, and the publisher-key handling. Each should come out the same as before.